The H5 debug settings screen no longer builds. It calls view lookups, web-manager setters, the opt-in check on AppEnv and an input validator in ways the current project does not support. The screen should compile again and keep its behaviour. Confirm stays disabled until a non-blank URL is typed. A malformed host IP is refused with the "IP格式错误！" toast before the URL is checked. On save, the typed settings are stored and passed to the web manager. This is a developer tool, but a broken file blocks the whole build, so it has to be fixed.

Today H5DebugActivity reads the stored debug settings (enable flag, HTTPS flag, IP defaulting to "127.0.0.1", port defaulting to "80") into two SwitchButtons and two EditTexts. It disables btnConfirm and attaches a TextWatcher to etUrl, which enables Confirm only when the trimmed text is non-empty. Confirm checks the trimmed IP with InputValidator.isValidIp before looking at the URL. saveDebugConfig stores IP and port untrimmed. If the URL passes isValidUrl, it stores the URL's host. If the URL is any other non-empty text, it stores that raw text. It then pushes values into SnowballWebManager and sets debug to on only when the switch is on and the app is opted in.

The file fails to compile for several separate reasons. The InputValidator it calls does not exist yet, so I have to provide it with isValidIp and isValidUrl. I will probably base both on the framework's Patterns.IP_ADDRESS and Patterns.WEB_URL, and return false for null. The findViewById calls are treated as non-null, but here they probably resolve to a nullable result. SnowballWebManager's token, pageTitle and shareUrl are written with Kotlin property syntax, which probably does not resolve because the Java side lacks matching getter/setter pairs. AppEnv.isOptedIn is read as a property, but it needs to be called as a method.

For the views, I could restructure with view binding or lateinit fields. I would rather keep the current shape and assert non-null with !! at each lookup. The layout owns these ids, so a missing view is a programming error that should fail loudly. Safe calls with ?. would quietly skip setting Confirm's state or reading the IP, and the screen would misbehave with no signal. For the web manager I call setToken, setPageTitle and setShareUrl explicitly instead of adding getters to SnowballWebManager just to enable property syntax. The same goes for isOptedIn(): call it as it is declared. The comment beside that check should name the call the same way.

None of this should change behaviour, so I need to preserve the edges. Whitespace-only URL input keeps Confirm disabled. When both IP and URL are bad, only the IP toast shows. The port is never validated. IP and port are saved exactly as typed. Uri.parse(url).host can be null even for input that looks valid. That value goes to storage and setToken as before, and I am not changing it here. Debug still needs both the switch and the opt-in.

Other code is broken the same way. PagerIndicatorTestActivity calls ShareIdHelper.getDid and getAid, which have to become getDeviceId and getAndroidId. The new validator has to live where the activity's import expects it, which I will still need to confirm in the import list. Other callers of the renamed APIs probably need a sweep too.

A Robolectric test should pin down the screen's behaviour. The toast is shown through FoundationConfig's context, so the test first initialises FoundationConfig with the application. Then it builds the activity and checks that etIp shows "127.0.0.1" and that Confirm starts disabled. It types a real URL and checks that Confirm becomes enabled. It then sets the IP to "300.1.2", clicks Confirm and idles the main looper. Finally it asserts that the latest toast reads "IP格式错误！" and that no activity was started.